The wave thread writes COMTRADE configuration files whose status-channel line carries only an index, a name and the normal state. The fault-record viewer expects the fuller digital-channel form, with empty phase and circuit-component fields, and may not read these records with their analog and status channels. The test should pin the full line format and prove the viewer opens the generated file.

Right now the test in WaveThreadTest expects the digital channel line of the generated .cfg to be "1,Brk,0": index, channel id, normal state. The analog lines already carry every field, with their one blank slot written explicitly as a single space. The COMTRADE digital-channel record also has phase and circuit-component fields between the id and the state, so the viewer probably misparses or rejects the three-field form. I'll make the expectation "1,Brk,,,0" so those two fields are present but empty, unlike the analog lines, which write a single space in their blank slot. Keeping the header, the sample rate line, the timestamps and the ASCII marker unchanged keeps the check tight. The writer that produces this line still needs a look to confirm it emits the five-field form.

A string comparison alone doesn't prove the viewer can use the file, so the test will also load the generated dev120260304050607089.cfg through ScreenLoader.getInstance().loadPage and get back a ScreenPage. I'll assert that getLinks() has size 1. That is a cheap end-to-end check that the file opens cleanly. The .dat assertion, with its scaled values, stays as it is.